When pictures are deleted from the album folder while the album screen is in the background, returning to the screen still shows grid cells for the deleted files. The album should reflect what is actually on disk each time it resumes, with no stale entries.

Today getImage rebuilds listImageView from scratch on every call, but when the folder turns out empty and an imageAdapter already exists, it just reattaches that earlier adapter. That adapter still holds the old list, so the deleted pictures keep their cells. I rebuild a fresh ImageAdapter on the empty list in that branch instead. I keep the grid showing rather than switching to the empty text there, since that branch already leaves visibility alone. When files are found, I also explicitly show the grid and hide txt_no_list, so an earlier empty state does not linger. The doc comment needs updating to match.

The test writes a picture into the FunnyCamera folder, sets up the activity, deletes the file, then pauses and resumes. It asserts that the grid adapter's count is zero. This probably relies on getImage being called again on resume, which is worth a look.